The buildings list has several problems with its live Firebase sync. When the query is cancelled, a loading dialog can stay on screen forever. When a building is removed remotely, it disappears from the main list, but its entry in the per-group photo previews in the main activity stays put, and the screen is not refreshed. A change or removal event whose snapshot carries no building data can crash the fragment. Listeners also keep firing after the fragment's view is gone. All of this should behave cleanly.

Right now `onCancelled` is empty, so if the query fails while the loading dialog is up, nothing ever closes it. I'll close it with `Utils.closeLoadingDialog()`, but only when `Globals.deeplinkAction` is null. A deep-link flow probably owns its own loading state, and I don't want to close its dialog out from under it. That guess still needs a check against the deep-link code.

In the removal handler, `info.getData()` is only set if a child snapshot matches, and then it is dereferenced straight away through `getObjectId()`. The change handler that logs via Gson has the same pattern. I'll bail out early in both when the data is null; there is nothing to match against anyway. After removing the building from `listBuildings`, I also need to purge it from the activity's `getGroupFirstThreePhotoUrl().getPhotoUrlMap()`. I'll walk each list in the map, skip entries whose data is null, and remove the first match. The map can be null, so I guard that. The cast to `MainActivity` assumes we're still attached. That is another reason to detach the listeners early, though `getActivity()` could still be null in a late callback, which I should keep in mind.

Rather than notifying the adapter on every removal, I'll debounce. I remove any pending `runnableNotifyDataSetChanged` on `handler` and repost it 100 ms later, so a burst of removals causes one refresh. I need to confirm that `handler` and that runnable already exist in the class. In `onDestroyView` I'll call `logout()` to drop the `childEventListener` and clear the pending runnable before calling super, so no refresh touches a dead view.

Tests should cover three things. A removal event with no data must not throw. A removed building must vanish from both the list and the photo map, with a single refresh after several quick removals. And once the view is destroyed, no callback or refresh may fire.